LogFormatter's format method wraps a fixed pattern in a StringBuilder on every log record, only to convert it straight back to a string. This is needless allocation and indirection on a hot path. The pattern should be passed directly, with the produced log output unchanged.

Right now format creates a StringBuilder seeded with "{0} [{1}] {2}\n{3}" for every record. It never appends to it and only calls toString() when handing it to MessageFormat.format. The builder carries no state, so it is pure overhead. I'll pass the literal directly. I'm not introducing a shared MessageFormat instance or a static constant. MessageFormat isn't thread-safe, and a plain literal is already interned, so the static call with the string is the simplest form with no new shared state.

I'll move the comment explaining the placeholders down to sit next to the MessageFormat.format call, because that's where the pattern now lives. Stack trace capture through StringWriter, the timestamp, the level and the strip/stripColor handling stay as they are. A test should pin that output for a record with and without a thrown exception is byte-identical to before, including the trailing newline and the "HH:mm:ss [LEVEL] message" layout.